The composables here reach Compose constants through short, unclear names. The base modifier, the alignments passed to boxes and rows, the node factory and setters, the content scale, the rectangle type and the text selection adjustments all appear under opaque identifiers. Nobody can tell at a glance whether a box is top-start or centered, or which setter a call applies. A comment on multi-click selection repeats the same unclear names. I want every one of these references to use the public Compose name it stands for, so the layouts can be read and reviewed. Behaviour must stay the same.

Today every layout block in this class builds its node the same way, but through names that say nothing. The base modifier is `U.l_2.a`. Alignments come from `U.b_2.d`, `U.b_2.n`, `U.b_2.l` and `U.b_2.h`. The node is created with `r0.j_2.b` and then fed through `r0.j_2.f`, `r0.j_2.e`, `r0.j_2.g` and `r0.j_2.d`. The icon uses `p0.j_2.a` as its content scale. `rectFromOffsetSize` returns an `a0.d_2`. The pointer handler picks its selection adjustment from `C.s_2.d`, `C.s_2.e` or `C.s_2.f`. The code works, but a reader cannot follow it.

The uses themselves show what each name is. `U.l_2.a` is passed wherever a starting Modifier is expected, so it is `Modifier.Companion`. The factory and setter sequence is the standard node emission: `Constructor`, then `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` under the inserting-or-hash-changed check, and `SetModifier`. For the alignments I map `d` to `TopStart`, `n` to `CenterVertically` (the row's vertical alignment), `l` to `BottomEnd` (the FAB placed inside the box scope) and `h` to `Center`. `p0.j_2.a` becomes `ContentScale.Fit`. The rectangle built from left, top, right and bottom is Compose's `Rect`. One, two and three-or-more clicks map to `SelectionAdjustment` `None`, `Word` and `Paragraph`. That needs imports for `Alignment`, `Rect`, `ContentScale` and `ComposeUiNode`.

I could add local aliases or wrapper values in one place and leave the call sites alone. That only adds another layer of indirection to decode. Naming the real companions at each site is plainer and costs nothing at runtime. I keep the scope to these groups. Other short helpers, such as `u1.t_2.x`, `I.d_2.S` and the `b_2` padding calls, stay as they are for now, because each needs its own check.

The main risk is a wrong mapping. The box alignments all have the same type, so picking `Center` where `TopStart` belonged would still compile and would quietly move content. The same goes for swapping two selection adjustments. I check each site against how it is used: the FAB corner, the done button box, the row centering, and the click-count branches. I also rewrite the comment above the adjustment choice so it names `None`, `Word` and `Paragraph` instead of the old identifiers. Otherwise the comment would describe names that no longer appear. The return type of `rectFromOffsetSize` changes in source form, so its callers still need a look to confirm they expect `Rect`.

Other files use the same short forms and need the same treatment. The widget helpers build rows and nodes this way. The search bar content emits a column node with the factory and setters and declares explicit types that must become `Function0`, `Function2` and `Arrangement.HorizontalOrVertical`. The result item lambda casts its scope to an unclear type and declares its alignment with another, and these should become `LazyItemScope` and `Alignment.Vertical`. I rename these together so nothing mixes the two styles.

Tests should confirm that nothing moved. A layout test should check that the floating button sits at the bottom-end of its box, inset by its padding, and that header rows center their children vertically. A check on the icon path should confirm it still scales with Fit inside a centered box. For the pointer logic, a test should feed one, two and three taps and assert `None`, `Word` and `Paragraph` respectively. A unit test on `rectFromOffsetSize` should confirm that right equals left plus width and bottom equals top plus height.